The infringement list screen's navigation directions don't build against the navigation library version this project uses, so users can't open a day's chart or a violation's detail dialog from the list. Both actions need to compile and keep passing their argument bundles under the same keys, "activity_data" and "violation", so the receiving screens still find their data.

Each private data class in ActionInfringementListFragmentDirections implements NavDirections. It does this by overriding `actionId` and `arguments` as Kotlin properties, with the bundle built in a custom getter. The NavDirections in our dependency probably declares `getActionId()` and `getArguments()` as plain Java interface methods. A Kotlin class can't satisfy those with property overrides, so the compiler reports that the properties override nothing and that the abstract methods are not implemented. I could move to a navigation release whose NavDirections is written in Kotlin. That would touch every other directions and args class and the Gradle setup, though. It is simpler to match the interface we actually have by overriding the two functions directly. I'll move `@SuppressWarnings("CheckResult")` from the getter onto `getArguments()`.

The bundle-building body stays exactly as it is. It still tries the Parcelable branch first and keeps the fallback and the exception when the type is neither Parcelable, Serializable nor an Enum. The keys stay the same, because the chart side needs to read "activity_data" back as a Parcelable `ActivityData`, and its NavArgs class fails if that key is missing. Other directions classes in the project probably have the same property-override pattern and still need a look. A test should check, for both actions, the returned action id and that the bundle holds the object under the expected key. It should also check that a bundle without "activity_data" makes the chart's `fromBundle` throw `IllegalArgumentException`.